In the video list screen, deleting selected videos misbehaves. The list gets re-sorted as soon as the delete confirmation dialog opens, even if the user picks No. After a Yes, the remaining items are not reloaded. The list should stay as it is until a delete happens, then show exactly what is left.

Right now the delete handler in VideoListActivity builds the confirmation dialog and then calls shorArraylist(getArgument). That call sits outside the positive-button callback, so it runs while the dialog is being set up, before the user answers. It reorders getArgument in place. Cancelling with No therefore still leaves a reshuffled list, and that can probably throw positions out of step with the adapter's selection. In the Yes path, a non-empty list only gets imagesListAdapter.removeSelection() and the bottom toolbar hidden. Nothing reloads, so deleted entries may linger on screen.

I'll drop the early sort and call RefreshData() after removeSelection() in the non-empty branch. That way the list is rebuilt from what actually remains. I'm not moving the sort into the Yes callback, because a reload is what's actually needed. The same stray sort sits in VideoListFragment and VideoListFragmnet2, so those change too. The empty-list branch still indexes getArgument with group_pos right after it is emptied, which needs a separate look. A test should confirm that choosing No leaves the order untouched and that choosing Yes leaves only the undeleted items.